In the answers list, a recycled AnswerViewHolder keeps the answer views from whatever item it showed before. Scrolling makes answers from other questions pile up under the current one. Each row should show only its own current answers, whatever rows were displayed earlier.

Right now bind on AnswerViewHolder sets up the font and then, depending on the answer type ("radio", "checkbox" and the other branches), appends views into the layoutAnswer LinearLayout. Nothing ever clears that container. RecyclerView reuses holders, so each rebind stacks the new answers on top of the old ones. The doc comment even says so outright. The stale children come from an earlier bind, so the fix belongs at the start of bind, before the when on answer.first.second adds anything.

I call removeAllViews on layoutAnswer right after the font setup. I could clear it in onViewRecycled in the adapter instead, but that spreads the logic across two places and misses any rebind that happens without a recycle. Clearing inside bind covers every path. I also update the doc comment to describe the new behaviour. A test should bind the same holder twice with different answer lists and assert that layoutAnswer's child count matches only the second list.